The meta tag editor dialog builds its "edit categories", "add attribute" and "remove attribute" buttons by calling createButton and then explicitly casting each result to WmiDialogButton. These casts are redundant noise that hides the real type contract, and if the button factory's type changes they could fail only at runtime. Button creation here should read cleanly and be type-checked by the compiler.

Right now WmiMetatagEditorDialog assigns mtNewCategoryBtn, mtAddAttributeBtn and mtRemoveAttributeBtn from createButton with a downcast to WmiDialogButton at each call. I want createButton to be declared as returning WmiDialogButton, so these assignments compile without casts and a mismatch shows up at compile time instead of as a ClassCastException. The declaration change belongs in the dialog base class, probably WmiDialog. That isn't part of this file, but it has to happen, or else dropping the casts here won't compile. The way each button is used afterward stays as it is: the listener wiring, including the guard that adds a listener only when getActionListeners() is empty, is untouched.

I'm removing the casts rather than keeping them as harmless, because leftover casts would hide the narrowed return type and invite new ones. Other subclasses that call createButton probably carry the same casts and should be cleaned up too. Any subclass that overrides createButton with the wider return type would break, so those overrides still need a look. Behavior doesn't change. A test only needs to confirm that the dialog builds and that the three buttons are non-null and each fire their single action listener.